The method in DeviceUtils that returns the carrier's SubscriberId is named getSubscriberId2. The stray "2" suffix is unclear and makes the helper harder to find and call. It should be reachable under a plain, descriptive name, and every caller should keep working.

Right now DeviceUtils exposes getSubscriberId2, which gets the TelephonyManager from the context and reads the subscriber ID. Its own comment notes that it can return null when there is no SIM or access is denied. getDeviceIdentifier relies on it as the first fallback: it tries getImei first, then this method, then getMacAddress, each step guarded by TextUtils.isEmpty. The "2" suffix carries no meaning. There is no other variant in this file that it needs to be told apart from, so I am renaming it to getSubscriberId instead of adding a wrapper or keeping an alias.

The method body stays as it is, so the null and empty behaviour and the fallback order in getDeviceIdentifier are unchanged. I update the call inside getDeviceIdentifier to the new name. The method is public static, so I still need to search the rest of the project for callers of getSubscriberId2 and fix them, or the build will break. There is no real behaviour to test beyond compiling. An existing test of getDeviceIdentifier's fallback chain would probably still pass without changes.